The shared base classes for fragments, activities and item decorations now use different names for their loading, empty-state, argument, toolbar and draw callbacks. The user-center screens, including the special-topic management page, still call the old names, so the module no longer builds against them. These screens should build again and behave as before. They should show a loading state on open and retry, clear it once data arrives, and show the retry prompt on failure.

This fragment drives its page state through base-class helpers. It calls initPromptView in onCreate and in the retry click handler. Both load success paths call updateEmptyState, and both onFailure handlers set the message on promptView and pass it to showPrompt. I map these one for one onto showLoading, hideLoading and showEmptyView, so every state transition stays at the same point in the flow. I am not restructuring around a list base class, because this page builds its own adapter and expandable items. The sibling screens receive the same mechanical renames: getStringArgument, showLoadingLayout, requestTag, setVisibleToUser, and onTitleItemClick on the toolbar listener. Other callers of the old names still need a search across the project.

The ItemDrawCallback override needs care. Its current parameters are (view, position, index), and the body reads items.get(index), which is the third argument. I am renaming them to (view, index, viewType) to follow the callback's naming. With that rename, items.get(index) reads the second argument, so the lookup changes which value it uses. Before relying on that, I need to confirm in the decoration that the second argument really is the adapter index, and check the bounds. A test should tap an arrow button and confirm the right SpecialSellExpandBean expands and collapses. A failing request should show the prompt, and retry should show loading again.